The display-preferences screen reads and writes four settings whose in-memory field names (text size, text style, line spacing, text color) all carry an "Index" suffix, while the sibling text alignment field does not. The names are inconsistent, and code using the settings object has to remember which fields have the suffix. I want all five display settings to follow one naming pattern matching the alignment field, with no change in behaviour. The same preference keys, the same stored values and the same reset defaults should remain.

Right now the preferences activity drives five display settings through the shared settings object. Four of them are accessed as textStyleIndex, textSizeIndex, lineSpacingIndex and textColorIndex. The fifth is accessed as textAlignment. Each dialog seeds its checked item from one of these fields. Its click listener writes the chosen position back into the field and then puts the same integer into SharedPreferences under a key such as "prefTextStyle", "prefTextSize", "prefTextLineSpacing" or "prefTextColor", calling apply(). The reset dialog sets text size to 5, style to 0, alignment to 0, line spacing to 2 and color to 0, then writes all five into preferences.

The problem is only the naming. Alignment is also a list position, yet it has no suffix. The suffix says nothing that the others lack, and it makes the field set read as two families. I am renaming the four fields to textStyle, textSize, lineSpacing and textColor so that they sit alongside textAlignment. Each field still holds a position in its options list and not a pixel size or a color value. A reader could take textSize to mean an actual size, so I will check whether the declaration's comment should say that it stores an option index.

I considered the other direction, adding the suffix to textAlignment. That would spread the longer, less consistent form and touch the alignment code too. Dropping the suffix from four fields matches the existing shorter style. I also considered leaving the old names as aliases, but Java fields cannot alias. Keeping duplicate fields would bring back exactly the in-memory drift that the comment in the style listener warns against. That comment relies on the field and the stored value being updated together, and a second copy of a field would break that.

The preference keys stay exactly as they are. This matters: the keys are what persist across installs and upgrades, so renaming them would reset every user's choices. Only the Java identifiers change. The values written, which are the which argument from each dialog and the fixed reset defaults, stay the same. So stored data read back by the app after the rename will mean the same thing. Nothing in this activity compares the fields against bounds. The option arrays (four styles, the size options from AppSettings.getTextSizeOptions(), five spacings, five colors) are unchanged, so a stored index still lands on the same item.

This activity is only the consumer. The field declarations live in the settings class, which also changes, and it probably has a loading routine that reads the same keys into these fields. Every other place that reads these fields still needs a look, for example the view that applies size, style, spacing and color when rendering text. Any missed reference will fail to compile, so the compiler acts as a checklist. I should still search for reflective or string-based access to the old names, since that would not fail at build time.

For tests, the thing to pin down is that behaviour is identical. After choosing an item in each dialog, the matching field should hold that position and the matching preference key should hold the same integer. After reset, the preferences should contain 5, 0, 0, 2 and 0 under the five keys, and the fields should hold the same values. A round trip is also worth checking: write values, recreate the settings object from preferences, and confirm that each renamed field reads back what was stored.